The type-filter callback for the all-types list still calls the old names for setting the activity's toolbar title and for showing the loading state. The activity and fragment now use clearer names, so this callback has to follow to keep compiling. Picking a type should still retitle the toolbar and reload from page one.

When a type is picked in the dialog, onItemClick on TypeFilterCallback casts the fragment's activity to ListActivity and calls updateTitle with the selected TypeModel's name. It then stores the slug in searchQuery, sets typeIndex, resets currentPage to 1, calls stateView.showLoading() and calls loadItems(). The rest of the code has moved on. ListActivity's title setter is now setToolbarTitle, which EpisodeTypeCallback already uses. AllTypesFragment now holds its ViewManager in a field named viewManager, and setupViews already calls viewManager.setRetryOnClickListener. So updateTitle and stateView no longer resolve here.

The fix is only a rename of those two calls. Slug, index, page reset and the loadItems call stay as they are. I am not adding wrapper aliases for the old names, because the other callers are moving to the new ones too. I still need to check whether anything else refers to updateTitle or stateView. A test should confirm that picking an item sets the toolbar title to the type's name, resets currentPage to 1 and shows the loading view before the reload.